The start command (mvn -Pstart test) launches the app, prints what the home screen shows and writes a screenshot. Right now the screenshot is taken as soon as the list has a few rows and the looper has idled for a second, so pictures on the home screen may still be loading and the PNG can come out with blank image slots. The screenshot should only be written once every picture on the screen has finished loading. It should also be rendered at a fixed, phone-like screen configuration, so that the output is the same on every run.

Today the test in StartApp waits until the RecyclerView xrecy_list has an adapter with more than two items. It then idles the main looper for one second, measures and lays out the root at 1080 by 1920, draws it into a bitmap and compresses that to PNG. Nothing checks that Glide has delivered its images. One second of idling is a guess: Glide decodes off the main thread, so the capture can happen before some image views have their drawables. The device configuration is also left at Robolectric's default. That default probably does not match the 1080 by 1920 canvas the root is forced into.

My plan is a recursive check over the view tree. Glide stores a view's request in its tag, so any view whose tag is a Request counts as loaded when isComplete() is true. A ViewGroup counts as loaded only when all of its children do, and every other view counts as loaded. I pass that check to the existing waitFor helper after the idle and before measuring. I prefer this to a longer fixed idle because it waits exactly as long as needed and no longer. A view whose tag is a Request returns its own status without looking further down, which suits image views since they have no children. A request that fails instead of completing would keep the wait from finishing, so I rely on waitFor having its own limit, which I should confirm. I also pin @Config qualifiers to w360dp-h640dp-xxhdpi. At xxhdpi's factor of three, 360 by 640 dp is 1080 by 1920 pixels, matching the canvas.

BrowsingJobsTest needs a similar fix: scrollToEnd should wait until the list has no pending adapter updates, no layout is requested, and it has children. Running the start profile should then give a screenshot with the pictures in place.